In several click listeners, including ButtonClickListener, the local variable that holds the cast target is called `activity`, even when the target is an adapter, a bottom sheet, a fragment or a popup. This misleads anyone reading or maintaining the code. Each local should be named for what the target really is, and behaviour should stay exactly the same.

In ButtonClickListener the `when` over clickType casts `target` in each branch. Case 2 casts to PaginatedAdapter and then does nothing with it. Case 3 casts to SelectFamilyMembersSheet and dismisses it. Case 4 casts to ProfileDetailsFragment, calls onResultListener(false) and dismisses it. The else branch casts to NeedHelpBottomSheet, invokes onSelected with "needHelp" and dismisses it. Every one of these locals is named `activity`, and none of them is an activity. I am renaming them to `adapter`, `sheet`, `fragment` and `sheet`, which match the types they hold. The casts, the calls and their order stay as they are.

I am only renaming locals and not restructuring anything, such as adding a shared dismiss interface. That keeps the risk close to zero. The unused cast in case 2 stays, because dropping it would change behaviour: an unexpected target would no longer throw. ClickHandler3 and ActionClickListener8 use the same misleading naming, so I am fixing them the same way to keep things consistent. Existing click tests should pass unchanged.